The scan activity reacts to scan state changes by comparing against bare numbers 3, 4 and 5. This makes it hard to tell which state triggers the "扫描完毕" text, the speed-up animation or the rocket exit animation. The checks should use named scan states so they stay readable and stay tied to the scan view's own states.

Right now onScanStateChanged tests newState against the literals 3, 4 and 5 in three separate if statements. Those set the status text, call startSpeedUp, and call startExitAnimation. The numbers only make sense if you already know how ScanView numbers its states. If that numbering ever shifts, these checks go wrong without any error. The Javadoc repeats the literals too, so it would go stale along with them.

I'll give the states names on ScanView, since the view owns the state machine: STATE_SUCCESS for 3, STATE_FINISHING for 4 and STATE_DONE for 5. Then I'll compare against those names here and drop the numbers from the comment. The separate ifs stay as they are, and so does the rule of ignoring any other state, so behaviour does not change. ScanView itself has to declare these constants. Wherever it emits the state, it should use them too, and that code still needs a look. A test should check that each state value triggers only its own action.